The notification helper does not build against the real AndroidX notification API. It calls builder, style, remote-input and action types by unclear short names that the public library does not have. It also takes the channel name from the Agora SDK's resources rather than the app's own. Incoming-message notifications, including the inline reply action, should compile and behave as before: title, big-text body, sound, vibration, lights, auto-cancel and a reply field labelled for the buddy. The typed reply must arrive under the key the reply handlers read, so direct replies from the notification reach the chat.

Today the helper builds its notification with types such as androidx.core.app.o, androidx.core.app.n_2, androidx.core.app.v_2.d_2 and androidx.core.app.l_2.a_2. It calls single-letter methods on them: i, u, h, r, g, d, v, w, m, t, s, and b. None of these match the public AndroidX API, so the code cannot be built or reasoned about against the real library. From their order and arguments, the chain sets the content title from alias and a big-text style over text. It then sets the content text, the statusbar_notif small icon, the pending intent, auto-cancel, a ticker of alias plus text, the vibration pattern, and green lights at 200/2000. I will map each of these to the plain NotificationCompat.Builder methods, BigTextStyle.bigText, and RemoteInput.Builder.

The remote input is the part that matters most for behaviour. The current code constructs its remote-input builder with no argument and only sets a label. The result key it posts under is therefore not visible here. The reply receivers need a known key. The reply handlers probably read it as "ktReply", so I will pass that to RemoteInput.Builder and leave a short comment saying who reads it. Whether BootReceiver and DirectReplyActivity really read that exact string still needs a check in those classes.

For the action, the current code reaches into the builder's field b and adds to it directly. I will call builder.addAction with the built action instead, so the builder manages its own action list. NotificationCompat.Action.Builder needs an icon id as its first argument. The current constructor takes only the title and intent, so I will pass 0. That keeps the action without an icon rather than inventing one. The reply pending-intent logic, pre-N versus N and later, and the FLAG_MUTABLE flags stay as they are.

In showNotification, the parameter type becomes NotificationCompat.Builder. Both sound branches go through setSound: with the chosen uri, falling back to DEFAULT_NOTIFICATION_URI, or with null. The result comes from build(), and FLAG_SHOW_LIGHTS is still OR-ed in afterwards. Separately, the O+ channel name currently comes from io.agora.rtc.R.string.app_name. That ties the user-visible channel label to the Agora SDK's resources. It should come from app.voice.chatroom.R.string.app_name, which this file already imports as R. I will write it fully qualified to make the intent obvious.

Other code has to agree. The task runner's case 6 receives this builder and sets the large icon once the buddy image loads. Its cast and call must move to NotificationCompat.Builder and setLargeIcon at the same time, or the handoff breaks at runtime with a ClassCastException. I should also search the project for any other caller that still passes the old builder type into showNotification.

A test should pin down the following for a buddy with canReply true: the posted notification's title equals the alias, its text and big text equal the message, and auto-cancel is set. The single action should carry one RemoteInput whose result key is "ktReply" and whose label is the show_reply_to string with the alias. With canReply false there should be no actions. On O and later, the "sayhi_notif" channel should be named from the app's app_name. A round trip through RemoteInput.getResultsFromIntent in the reply handler should recover the typed text.